The generated binding for the down-manage reservation fragment calls the shared view and visibility adapters through single-letter method names that say nothing about what they do. The binding should call the adapters by their descriptive names, keeping the same behaviour, so the screen still builds and is readable.

Right now, when the login flag changes, the binding passes viewModelIsLoginGetBoolean0 to XmAdapter.g for mboundView1. When the back command changes, it passes viewModelBackCommand to ViewAdapter.c for mboundView2, with false and null as the other arguments. What g and c mean is unclear from their names. Sibling bindings (the play list, auth name, set-up and download item screens) move to XmAdapter.setShowMsg and ViewAdapter.onClickCommand, so the adapters are probably exposed under those names now. This binding has to follow, or it probably stops compiling against them.

I only swap the method names. The arguments stay as they are, and so do the 0xe and 0xc dirty-flag checks and the later executeBindingsOn(layoutSmRv). Adding a wrapper or alias instead would keep two names for one adapter. The remaining call sites in other bindings still need a look for the same old names. A test should pin two things: mboundView1 visibility follows isLogin, and a click on mboundView2 fires the back command.